The channel list handler no longer compiles against its collaborators. The saved-order cleanup helper now wants a concrete ArrayList. The selector attachment state exposes its flag under a different name. The adapter's old notifier field is gone. The handler needs to build again and keep its behaviour: reorder saved channels, and re-bind every row when the selector detaches.

Today the handler passes `items` straight into `ChannelSortUtil.handleDeletedChannels`. It reads `selectorAttachedState.attached`. On detach it calls `listAdapter.notifier.notifyRangeChanged(0, itemCount, null)`. All three references are out of step with the current APIs. `handleDeletedChannels` probably takes an `ArrayList` now, because it mutates the list in place. The state's boolean is called `isAttached`. The adapter exposes the standard `notifyItemRangeChanged` directly. I want the smallest fix that restores the build, so I'm adapting the call sites rather than reshaping the other classes.

For the sort helper I cast `items` to `ArrayList`. The code already casts it freely to `List<ChannelItem2>`. I still need to check where `items` comes from and confirm it really is an ArrayList at runtime, or the cast will throw. Wrapping it in a copy instead would hide the helper's in-place edits from the id-building loop that follows. The size guard of at least two on both lists stays as it is. The detach path still covers rows 0 through `items.size() - 1` with a null payload, and the missing-adapter branch still throws. A test should check two things. First, deleted channels are pruned before the ids are collected. Second, a detach triggers a full-range change notification, while an attach triggers none.